The Huawei push-notification landing activity builds its forward intent to the splash screen in a local variable named `intent2`. There is no first intent in that method for the "2" to contrast with, so the name is confusing to anyone reading or extending the routing logic. Please give this variable a plain name in the notification-handling method. Routing behaviour must stay exactly as it is: the same extras for each message type, the same flag, and the same target activity.

In the method that reads the Huawei notification, after logging the extras, the task id and the message type, the code creates `intent2`, points it at `SplashActivity`, and fills it according to `msgType`. Types 2, 3, 702, 13, 300 and the others in that first group get "po"="2" plus the task id and message type as strings. Type 1 gets "po"="1". Types 7, 9 and 102 get "po"="0". Types 131/132, 20, 4 and 103 get "po"="0" plus a "gzt_type" value each: "jbsq", "qjsq", "gzsq" and "sure_lizhi". The code then sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Nothing else in the method is called `intent`, so the numeric suffix tells the reader nothing and only suggests a missing sibling.

The fix is to rename `intent2` to `intent` at every use in this block. Because `huaweiIntent` stays as it is, the new name does not collide with anything. I am not restructuring the if/else chain into a switch or a lookup table, even though the repeated "po"/"gzt_type" pairs invite it. That would be a behavioural rewrite of the routing and deserves its own review. The only thing to check is that every reference is renamed, including the `setFlags` and `startActivity` calls at the end; any one left behind would stop the build.

Since no behaviour changes, a test is mostly a regression guard. For a few representative message types (2, 1, 7, 131, 20, 4, 103, and one not in any branch), it should check that the started intent targets `SplashActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, and has exactly the expected "po", "gzt_type", "taskid" and "msgtype" extras.